Stopping the message poller does not fully stop it. The subscription-message request can keep running, and its callback can fire after stopPoll has been called. Stopping polling should cancel every request the poller has in flight, including the subscription one.

MessagePoller keeps one field, sessionId, for the handle that connector.sendJsonRequest returns. The subscription-list request to "/docuser/subscribemessagelist/" saves its handle into that same field. The system-news request probably does too. When both requests are outstanding, the later assignment overwrites the earlier handle. stopPoll then cancels only sessionId, so the overwritten request stays alive and can still reach its SessionCallback after callback has been set to null. I fix this by giving the subscription request its own field, subSessionId, and having stopPoll cancel both. A list of handles would also work, but there are exactly two request kinds, and one field for each is the simplest choice.

One edge case: if the subscription request has never been sent, subSessionId stays at its default of 0. So connector.cancel must treat an unknown or zero id as a no-op; I still need to confirm that, since sessionId already relies on the same behaviour. A test should start both requests, call stopPoll, and check that connector.cancel receives both distinct ids and that neither callback runs afterwards.